The analytics tracker can only report a fixed set of specific events, such as CMS item clicks. Screens that need to report other events (item, view and optional extra values) have no general way to send them. They should be able to report any named event with those optional dimensions.

Each event method on AnalyticsTracker today builds its own params map for one fixed event and forwards it through reporter?.client?.send. trackCmsItemClick is an example: it puts "ea", "item", "label" and "url" into the map, and it fills missing values with empty strings. Any new screen event would need yet another dedicated method. I'd rather add a single general method that takes the event name, item id and name, view type, and two optional dimensions, value and extra.

Unlike trackCmsItemClick, this one should leave out a key when its value is null instead of sending an empty string. That way absent dimensions don't appear as blank fields. The view type is passed as send's second argument and falls back to "" when it is null, which matches how send is called elsewhere. A null reporter keeps the call a no-op. A test should check that the map holds "ea" plus only the non-null keys, and that the view type defaults to "". Callers in other screens probably need to be pointed at this method.